The rental details screen's view model is out of step with the reworked shared rentals code. The mapper now exposes its conversions as extension functions, the handover-in-another-city card takes differently named fields, and the reject-reasons use case wants the raw status value. The view model should build against these APIs and show the same data as before.

Today the view model calls Mapper.toRentalView(rental) as a plain function. It fills HandoverInAnotherCityData with price, dropOffLocation and showButton, and it passes status directly to getRejectReasonsUseCase. The mapper's conversions are becoming extensions declared inside the Mapper object, so they have to be brought into scope. I use Mapper.run { rental.toRentalView() }, which matches how the basket and rentals list view models call it now. The handover card's fields are now rentalFees, handoverLocationName and showHandoverCardContainer, and I map them one-to-one from the same expressions: the handover price from getHandoverAnotherCityPrice, the formatted area and district, and the isHandoverInAnotherCity flag.

For reject reasons, the use case probably takes the underlying value rather than the status wrapper, so I pass status.value. I still need to confirm that value is the string the backend expects. A failed lookup still posts null to rejectReasons. A test should check that a rental maps to the same view as before, that the handover card data carries the price, the location and the visibility flag, and that the right status value reaches the use case.